Reward videos started from the answer popups report their finish inconsistently. Depending on which popup and method started the video, the event type differs, so a screen listening for one of them misses the others. Every reward video should report its finish the same way, carrying the param's position.

Today PopupSupport.playRewardVideo creates an AdPresenter and shows it. It takes a finished callback, and the presenter's listener calls it with param.position. Each caller supplies its own callback, and that is where they split. BaseBottomPopup.showRewardVideo posts an AnswerDialogTaskEvent. BaseCenterPopup.requestRewardVideo posts an EventMessage. BaseCenterPopup.report posts a RewardEvent. So which event comes back depends only on which popup and method started the video, and the finish of a single action is reported three ways.

I want playRewardVideo to post the RewardEvent itself, with param.position, and to drop the callback parameter. The three popup methods then just delegate to it. Keeping the callback would let each caller drift again for no benefit, since they would all pass the same body. The popups then no longer need their EventBus and event imports. Subscribers that still wait for AnswerDialogTaskEvent or EventMessage after a reward video need a look and probably have to switch to RewardEvent. A test should check that each of the three entry points, when the presenter's listener fires, posts exactly one RewardEvent carrying the param's position.